On the card fling screen, if the scan for videos on the phone finishes before the video page of the pager has been laid out, the screen goes wrong. It probably crashes, and at best the loading indicator keeps spinning and the "no matching video" message never appears. This happens when the scan is fast, for example when the phone has no videos. Whenever the scan ends, the video page should hide its loading indicator and show the empty-state message if no video passed the filters, no matter when the page first appears.

When the video scan ends, the completion handler in FcThrowAFlingActivity calls mVideoAdapter.notifyDataSetChanged(). It then hides the loading indicator by looking up R.id.loadingVideo with the activity's own findViewById. The empty-state view R.id.noMatchVideo, by contrast, is looked up through mVideoView, the inflated video page. The two lookups do not match. The video page lives inside the pager and is probably only attached to the activity's view tree once the pager lays it out. Until then, the activity-level lookup most likely returns null, and calling setVisibility on it throws. That is why a scan that ends early breaks the screen.

The fix is to look up the loading indicator through mVideoView, the same way the empty-state view is already looked up. That view exists as soon as the page is inflated, whether or not it is attached. I considered an alternative: delay the result handling until the pager has laid out the page, or null-check the lookup and retry later. Both add timing logic for no gain. The null-check would also quietly leave the spinner visible. Scoping the lookup to the page is what the adjacent line already does, and it is correct in every ordering. I should also check the rest of the activity for other activity-level lookups of views that belong to pager pages. They would have the same weakness.

The test has to force the early ordering on purpose. I will make the AsyncTask scans run on the calling thread with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I create the activity with the card's uuid and idle the main looper so the scans finish. Only after that do I start, resume and make the activity visible, and idle the looper again. In that state, loadingVideo must be GONE and noMatchVideo must be VISIBLE. The test environment probably has no videos, so the empty state is the expected outcome. The activity's service binding must be satisfied first, as in the existing fling test.

The existing test that sends a picture to the card already binds ThrowImageService inline by registering it with the shadow application. The new test needs the same setup, so I will move it into a small static helper, bindFlingService, and call it from both tests. I will also import ActivityController, ShadowPausedAsyncTask and FcThrowAFlingActivity for the new test.